Each row in the pay list currently shows three lines: the bean's name, its class name and the pay type. That is not what we want the row to say. It should show two lines instead. The first is the pay type. The second is the school/class summary that the notice screens already build for a bean, so a pay entry reads the same way as a notice entry.

A row must also cope with a missing bean. Both lines should simply stay empty rather than handing null to the pay-type helper. The pay detail fragment should match the list row.

Today the pay row binding keeps three bound TextViews, mboundView1 to mboundView3, and maps four views from the root. When the dirty flags hit 0x3L, executeBindings does two things:
- Inside a null check on noticeListBean, it reads getName() and getClass_name().
- Outside that null check, it calls PayViewModle.getPayType(noticeListBean) unconditionally.

The three results go to views 1, 2 and 3 in that order. So a null bean still reaches getPayType, which works only if that helper tolerates null. I probably shouldn't rely on that.

The need comes from the layout's expressions, not from this class. The row should drop the raw name and class_name fields and show the pay type plus the school string that NoticeViewmodle.getSchoolStrs produces from the same PayInfoListBean. The binding class simply mirrors those expressions. I change the layout so each of the two remaining TextViews uses a ternary of the form "bean != null ? helper(bean) : null", and remove the third TextView. Then the binding reads only the two helper results, assigns them to mboundView1 and mboundView2, and maps three views instead of four.

One alternative is to keep the null check as a separate if-block around plain helper calls. Another is to make the helpers null-safe themselves. The ternary in the expression is better because the guard lives where the value is used, and both helpers are skipped for a null bean. I also prefer reusing the notice helper rather than writing a pay-specific copy of the school formatting, so the two screens cannot drift apart. Whether getSchoolStrs accepts a PayInfoListBean as written still needs a check on its signature.

Edge cases to keep in mind:
- With a null bean, both texts become null, and TextViewBindingAdapter.setText handles null by showing nothing.
- With a non-null bean whose school data is empty, the result depends on what getSchoolStrs returns. That needs a look.
- The removed third view must really be gone from the layout, or the mapped view count will not match.
- Nothing else in the row should still refer to the name or class_name.

The pay detail fragment's layout gets the same treatment. It uses the same two helper expressions, loses one TextView, and maps four views instead of five. While I'm regenerating, other row bindings in the project are touched too: the baby-child row and the wonderful-info like row no longer read their beans at all. I should confirm their layouts match and that the adapters feeding them still set the variables they expect.

A test should bind a PayInfoListBean with a known pay type and known school data to the row, and assert that the first TextView shows the getPayType result and the second shows the getSchoolStrs result. It should bind null and assert that both views are empty and nothing throws. Finally, it should check that the inflated row contains exactly the views the binding now maps.